The DescriptorBuilder interface is still typed against the project's own placeholder types: DeclarationKind, Descriptor, AnnotationSet, AccessLevel and TypeReference. Sibling interfaces such as ConfigurableSource, ListHolder2 and ProfileSource are moving onto the Kotlin reflection descriptor model, so this builder no longer fits with them. Callers have to translate between the two worlds by hand. The builder should take and produce the real Kotlin descriptor types for kind, annotations, visibility and return type, and build() should return a function descriptor. The whole API should then speak one type vocabulary.

Right now DescriptorBuilder is a chainable setter interface whose members take local types. setKind takes DeclarationKind, setAnnotations takes AnnotationSet, setAccessLevel takes AccessLevel and setReturnType takes TypeReference, and build() returns a generic Descriptor. The neighbouring interfaces are being retargeted to kotlin.reflect.jvm.internal.impl types: ConfigurableSource now extends DeclarationDescriptorWithVisibility and returns KotlinType and ReceiverParameterDescriptor. That leaves this builder as the odd one out. Anything feeding it values from those interfaces would need a conversion layer.

The fix is to swap each parameter for its Kotlin counterpart. The kind becomes CallableMemberDescriptor.Kind, annotations become Annotations, access level becomes DescriptorVisibility, and the return type becomes KotlinType. build() returns FunctionDescriptor. I could pick a broader return type such as CallableMemberDescriptor, but the setters here (override flag, signature-changed marker, type parameters, return type) read like a function copy builder. FunctionDescriptor is probably the honest result type. The other methods stay as they are: markHidden, setMetadata(Name), setFlags(int), markSignatureChanged, clearTypeParameters and markOverride. Parameter names stay too, including accessLevel, so the meaning is unchanged for readers.

Every implementation and caller of DescriptorBuilder has to move to the new signatures. Any old-to-new mapping of kinds or visibilities that lives elsewhere needs a look. The old local types may become unused once everything migrates. A test should confirm that values passed into the setters come back unchanged on the built FunctionDescriptor, in particular the Kind, visibility, annotations and return KotlinType.